Several local names in the home tab activity say the wrong thing, which makes the code harder to read and easy to misunderstand. The trip-import routine takes the text read from a QR code, yet its parameter is called a batch file name, and its doc comment talks about a "null name". The about dialog keeps its inflated layout in a variable called `fragment` even though it is a plain dialog view. Analytics bundles are called `params2` with no first one anywhere. Please give these honest names and drop needless view casts, with no change in behaviour.

The import routine, `importTripFromBundle`, checks its string argument for null and passes it to `BundleJsonImporter.loadBean(this, ...)`. It casts the result to `ShareBean4Bundle`, and a missing trip or spot list leads to the import-failed toast. The doc comment already says the string is text read out of a QR code. The parameter is still called `batchFileName`, though, and the inline comment marks the non-null branch as "scanned". A reader sees a file name and could assume the importer opens a file. I rename the parameter to `qrText` and fix the comment's "A null name does nothing" to say text. The null check, the try block and the failure handling stay exactly as they are.

The other names are leftovers too. Three analytics spots build a `Bundle` called `params2`: opening settings, the rate-stars button and the app-share button. Each is the only bundle in its own scope, so the 2 suggests a `params` that does not exist. I call each one `params`. Each lives in its own method or anonymous listener body, so they cannot clash. I should still check that no enclosing scope already declares a `params` that the anonymous classes would shadow in a confusing way. The event names and content-type strings stay the same, including the one call that passes the literal "select_content" instead of `FirebaseAnalytics.Event.SELECT_CONTENT`. I leave that literal alone so the logged event cannot change.

In the about dialog builder, `fragment` holds the view inflated from `R.layout.view_about_dialog`. It is never a Fragment; it is handed to `AlertDialog.Builder.setView`. Calling it `fragment` inside what is probably a dialog fragment class is misleading, so `dialogView` fits better. Every `findViewById` call on it for `app_version`, `about_button`, `license_button`, `terms_button`, `policy_button` and `gdpr_button`, plus the final `setView`, moves to the new name. Missing one would not compile, so the compiler catches any slip.

While touching those lines, I drop the explicit `(TextView)` and `(Button)` casts. `View.findViewById` is generic in newer Android SDKs and infers the target type from the assignment. That depends on the compile SDK being recent enough, probably API 26 or higher. I need to confirm the project's compileSdk before relying on it. If it is older, the casts have to stay. The `LayoutInflater` cast from `getSystemService` stays, because that call returns `Object`.

I rename rather than restructure. A shared helper for the analytics logging would tidy the repeated three lines, but it would widen the change past naming. The same goes for moving the dialog to view binding, which would touch layout and build setup. The aim is clearer names with the same runtime behaviour, and a small rename is easy to review for that.

Nothing outside this class should need changes. `importTripFromBundle` is private, so callers inside the class pass the same argument as before, and Java parameter names do not affect call sites. No test needs new behaviour pinned down. An existing check should still show that a null input does nothing and that a failed or partial restore ends in the import-failed toast. If tests exist for the about dialog, they should still find every button and show the version text. A successful build is the main guard here.